The breaking-news list tells a label, a show, and a horizontal list of clips apart by the bare integers 0, 1 and 2. The binder that inflates rows and the view model that builds the list must agree on these numbers. Replace them with shared, named values so the two sides cannot drift apart and the code is easier to read.

Right now BreakingNewsBinder picks a layout with a `when` over `item.first`. A 0 inflates the sub-header label, a 1 inflates the show row, and a 2 inflates the horizontal RecyclerView. LivePageViewModel builds its `android.util.Pair` entries with the same literals, and only a comment explains what they mean. Nothing ties the two sides together. A typo or a reordering on either side would give the wrong layout with no warning.

I'll use the named constants LABEL, TEXT_WITH_IMAGE and LIST_OF_CLIPS on BreakingNewsViewBinder and reference them from both places. That seems better than adding local constants in each file, because one definition forces agreement. I still need to confirm where BreakingNewsViewBinder declares them, and that they keep the values 0, 1 and 2, so nothing else that relies on those numbers changes. Every call site in the view model needs updating: the label, the show, highlights, podcasts and music. A test should check that each constant maps to its expected layout in the binder.